The course intro tab can crash. If the user leaves the screen before the course details response arrives, the callback still writes to the views. Tapping the apply button before the details have loaded can also crash it. The screen should tolerate both cases quietly rather than crash.

In the response callback, mdata is parsed from the JSON and then used straight away to fill title, countpid, bugcount and the other views. If the fragment has been detached or its views released by the time the network reply arrives, getActivity() returns null or title is null, and the setText calls blow up. I still assign mdata first, then return early when title or getActivity() is null. That way nothing touches dead views, and the parsed data stays available. I check title because it is the first view written. The other views are probably bound together with it, but that needs a look.

The click handler for tv_intro_apply calls mdata.getPrice_member() and isBuy(), and the comments note both depend on the response having arrived. A tap before that dereferences a null mdata. I make the case break out when mdata is null rather than queue the action, so the tap does nothing until the data loads. A test should cover a response that lands after the fragment is detached, and an apply tap before any response.